The live and finished contests tests fake the server their own way. They reach into the v1 API client by reflection, swap in a client that short-circuits the live-scores request, and then wait on that client's dispatcher. Other suites already have a shared way to script server answers and wait for them, and at least one other test borrows this file's wait helper. The same job is done in two places. I want these tests, and anything borrowing from them, to use the one shared way, so a change to how the app builds its API client only has to be handled once.

Right now LiveAndFinishedContestsTest carries two static helpers. scoresAnswered takes the real Retrofit from ApiClientNew.getClient and rebuilds its OkHttpClient with an interceptor. The interceptor passes every request through unless the encoded path ends in "/getlivescores", and for that path it builds a 200 "OK" response with the given JSON body. It then writes the new Retrofit into ApiClientNew's private static retrofit field through reflection. settle fetches the client's Dispatcher and waits until running and queued calls both reach zero and the main looper is idle. anEmptyScoreLeavesNoSpinnerUp uses both. The back-and-forth test on the live screen uses settle alone, and MyTeamsTest statically imports settle from this class.

The trouble is that this is a second faking mechanism next to the one ContestLobbyTest already exposes through answering, answer and answered. It also depends on the private field name inside ApiClientNew and on the client being OkHttp with a reachable dispatcher. I could keep the reflective swap and just move it somewhere shared. But that keeps two ways of scripting responses, and tests would drift between them. So I am switching to the shared helpers and deleting scoresAnswered and settle outright. That lets me drop the imports of ApiClientNew, java.lang.reflect.Field, the okhttp3 classes and Retrofit from this file.

In the empty-score test I call answering() first, then answer("getlivescores", 200, "[]") before building LiveChallengeActivity for DTL25_M3, and answered() where settle stood. Before the DetailsResultActivity step for DTL25_M2 I script the same answer a second time. The old interceptor kept answering every matching request for as long as the swapped client lived. The shared answers are probably used up once a request takes them, so I script one per screen rather than rely on the first still being there. If they turn out to persist, the extra call is harmless. The rest of each step stays the same: the match key, HelpingClass.setChallengeId(-1), and cancelAlertsAndExpectNoDialog.

The lifecycle test, which pauses, stops, restarts and resumes the live screen twice before its reload has answered, only needs the wait. So answered() replaces settle there, and the check that no shown dialog is still showing stays the same. One thing still needs a look. settle waited on the v1 dispatcher specifically, so I should confirm that answered also waits for outstanding v1 calls and an idle main looper. Otherwise this test could pass before the reload lands.

Since MyTeamsTest imports settle from this class, removing settle breaks its build. Its home-and-back check on TeamPreviewActivity has to import answered from ContestLobbyTest instead. AddCashTest is moving off its own reflective apiImplementor swap onto RegisterTest's apiAt and swapApi in the same spirit. That is worth keeping in mind, but it does not touch this file.

What the tests should pin down stays the same as before. An empty live-scores array on the live screen and on the results screen leaves no dialog up after alerts are cancelled. Returning to the live screen mid-reload leaves no stray spinner. The faking now goes through the shared helpers and no longer reaches into ApiClientNew's private state.